The playback progress model for recorded files is hard to work with. Its base class, its observable fields and the time-formatting helper all go by short names whose meaning is unclear, and reads and writes go through bare `.a`/`.b` members. Its state cannot be bound cleanly from the record-play fragment's layout, which expects the standard data-binding types for the time text, progress and duration. The model also has no observable flag for whether sound is on. Its speed field and speed-setting method have near-identical names that are easy to confuse. Playback behaviour itself must stay exactly as it is.

Today `PlaybackProgressModel` extends `a_2`. It holds `isPlaying`/`isForward` as `k`, `progress`/`duration` as `m` and `timeText` as `l<String>`, and it formats times through `v.a(time, timeFormat)`. Every access is an unclear single letter: `isForward.a` is a read, `isPlaying.a(false)` and `timeText.a(...)` are writes, `progress.b(...)` is a set and `duration.a` is a get. Reading the handler or `startPlayback` means translating each of these by hand. The fragment binding for fragment_record_play reads `viewModel.timeText` as an `ObservableField<String>` and uses progress and duration as ints. So the model has to expose real `ObservableField`, `ObservableInt` and `ObservableBoolean` fields, and extend `BaseObservable`, for that binding to compile and observe changes.

I will switch to the named androidx.databinding types and to `TimeUtils.millis2String` for formatting, using `get()`/`set()` everywhere. I could leave the letters in place and explain them in comments, or wrap them in named accessors. Both keep the unreadable types in the public fields the binding touches, so I am rejecting them. The mapping is mechanical, and the logic should not change. The handler still sets `timeText` from the boxed long in `msg.obj` and sets `progress` to current minus `startTime`. On message 2 it sets `progress` to `duration`. `loadTimeRange` still sets `duration` to end minus start minus 500. The shared `timeFormat` and its GMT behaviour stay as they are.

I also want a `soundOn` `ObservableBoolean`, starting false, so a view can reflect whether audio is on for the recording, as the remote playback cell already tracks `soundOn` in its play state. This change only declares the flag. Whatever toggles it and whatever binds to it still needs a look elsewhere.

The field `playSpeed` and the method `setPlaySpeed` read as a property and its setter, but they are not. The method's own doc says the field is not updated there, and the field is reset to 0 in `startPlayback`. So I will rename the field to `speedLevel` and the method to `applySpeed`, and update the doc comment to match. Callers of `setPlaySpeed` and readers of `playSpeed` elsewhere in the project must be renamed with them. Because both are package-private, those callers are probably in the same package.

`updateProgress` reads `player.playing.a`. After this change it calls `player.playing.get()`, so `RecordPlayPlayer.playing` must expose `get()`, presumably as an `ObservableBoolean` too. I need to check that class and change it alongside. Any other code that reads these model fields with the old `.a`/`.b` members, such as the fragment or other bindings, also has to move to `get()`/`set()`.

A test should pin the behaviour, not the names. After `loadTimeRange`, `timeText` should equal the start time formatted in GMT, and `duration` should be end minus start minus 500. A tick message should set `progress` to the offset from start. A finish message should set `progress` equal to `duration`. `startPlayback` should leave `progress` at 0, `isPlaying` false and `speedLevel` at 0. The new sound flag should default to false. One more check: `millis2String` with an explicit format should produce the same string as the old helper for the same input, because the on-screen timestamp must not shift.